The snapshot object that carries download progress exposes its fields through single-letter accessors such as p(), u(), z(), x(), v(), B(), t(), q() and s(), and the block-complete message uses y(). At every call site (the snapshot queue handler, the router, the task manager, the task implementation) it is unclear which call gives the status, the error, the large or small byte counts, the etag, the resuming flag or the retry count. This makes mistakes easy, such as passing the small total where the large total belongs. The accessors should have descriptive names, and runtime behaviour should stay exactly the same.

Today the snapshot queue handler reads everything from MessageSnapshot through names that say nothing. p() gives the status byte, which is compared against 4 in isFinished, in the finish check and in releaseIfFinished, and is switched on for -1, 1, 4 and the other cases. u() is the throwable given to onError and onFailure. z() and x() are the large so-far and total counts that go to the ExtendedListener, and v() and B() are the small ones that go to the plain listener. t() is the etag, q() is the resuming flag and s() is the retry count. On BlockCompleteMessage, y() gives back the completed snapshot that onCompleted consumes. Each of these calls has to be read against the declaration before anyone can tell whether the right value goes to the right listener argument.

The cause is only naming. Nothing about the values is wrong, but calls like onEventLarge(origin, t(), q(), ..., x()) cannot be checked by reading them. The large/small split is the riskiest part, because both pairs are numeric and swapping x() with B() would compile without complaint.

I want to rename the accessors on the snapshot type itself to getStatus, getThrowable, getLargeSofarBytes, getLargeTotalBytes, getSmallSofarBytes, getSmallTotalBytes, getEtag, isResuming and getRetryingTimes, and rename y() to transmitToCompleted. One option is to add descriptive aliases that delegate to the old methods, but that leaves two names for every value and the short names would keep spreading. Comments at the call sites would not help the next caller either. A clean rename keeps one vocabulary. The numeric status literals in the switch and comparisons stay as they are; this is a naming pass, not a change in logic.

Everything that calls these methods has to move at the same time. That includes the handler's logging calls, the dispatch switch and isFinished. DownloadTaskImpl's handle and handleSingle read status, so-far, total, throwable and retry count. SnapshotRouter checks for -3 and -4 and uses the status in its debug and error logs. TaskManager.removeAndDispatch reads the status. SnapshotConverter's BlockComplete both overrides y() and reads z(), x() and t() from the wrapped snapshot in its constructor, so its override must become transmitToCompleted. Its @Override annotation helps here: if I miss it, the build fails instead of leaving a stray method. Any other implementations or subclasses of the snapshot types probably need the same treatment, so I will search the project for every remaining reference to the old names.

Argument order has to stay exactly the same. In the warning log the status stays in the same position after the id and the queue size. In the listener calls the large pair still goes to the ExtendedListener and the small pair to the plain listener, with onEvent still taking so-far from origin and onUpdate still taking the total from origin and not from the snapshot. The case 4 path still calls listener.onStart before onCompleted, and still converts a thrown error through m.toSnapshot.

For tests, building the project after the rename is the first check. Beyond that I would pin down a few things. A BlockComplete built from a snapshot should report status 4, carry over the large so-far, total and etag, report resuming false, retry count 0 and a null throwable, and hand back the original snapshot from transmitToCompleted. A dispatch test in the handler should feed a status-1 snapshot to an ExtendedListener and to a plain listener, and check that each receives its own large or small byte values. isFinished should be true exactly when the head snapshot's status is 4.